The video player sometimes shows a blank stream or crashes. If a camera has only a normal address that is not rtsp (an rtmp link, say) and no HD address, nothing plays. If a camera record has no video type, opening it throws. A late address result for a camera whose province, city or title merely ends with the current camera's names can replace what is on screen. A fetch that finishes while the player is closing can also fail. Any usable address should play, and only results for the camera actually shown should be accepted.

In playUrl, a null url is replaced with "" before the choice is made, and hdurl is probably handled the same way. The choice then takes hdurl whenever hdurl contains rtsp and the flag b is set, or whenever url does not contain rtsp. That second branch is the bug. When only a normal rtmp address exists, url has no "rtsp", so url is overwritten with an empty hdurl and the player gets nothing. I keep the HD-first preference and the rtsp exception. I only add the condition that hdurl is non-empty before it can win, and I update the comment to match. Rewriting the whole selection would risk changing behaviour in the rtsp cases that already work.

The type check calls curVideoData.mStrVideoType.equalsIgnoreCase("100") in two places: when building the request list and when deciding whether a saved address older than 300 seconds must be refetched. A null type throws there. Flipping the call to "100".equalsIgnoreCase(...) treats null as "not type 100" without adding extra branches, and it leaves the non-null behaviour the same.

OnGetAddrFinish accepts a result when newdata's province, city and title each endsWith the current one. A stale result for another camera whose name ends with the current name therefore passes. The comment says the check should reject late results from earlier selections, so exact equals is what is meant. The fields probably are never null here, since the old code already called methods on them, so I do not add null checks. Separately, OnFetchAddrFinish reads the static instance several times. If the activity clears it between the check and the call, the later reads fail. I read it once into a local player and use that everywhere, which also makes the inner redundant null check unnecessary.

GZipUtils gets a related cleanup. Its streams close in finally blocks, and decompress strips only the trailing ".gz" instead of every occurrence in the path. For tests, I want a case where playUrl is given an rtmp normal address with a null HD address, and the stream URL ends up as that rtmp address and plays. I also want a case where OnFetchAddrFinish is called with a null url and only an HD address for the current camera, and the HD address plays. Both should wait until the native player reports it is playing.